The ad slide click listener casts its layout to SlideImageLayout2 every time it needs the layout's context. This happens when opening a "wap", "in" or "web" link and when reporting the click. The casts add noise and tie the listener to that one subclass. The listener should use the layout's own context directly, and click handling and reporting should behave exactly as they do now.

Right now `onClick` looks at `adItem.getJumpType()`. For "wap", "in" and "web" it calls a different `NetworkUtils.openUrl` overload. After that it always calls `ApiClient.reportAdClick` with the ad id and the index turned into a string. In all four calls the context comes from `((SlideImageLayout2) this.layout).mContext`. The comment already says "the layout's mContext", so the cast is probably redundant: the declared type of `layout` should already expose `mContext`. I still need to confirm that before relying on it. If `layout` were ever something other than a `SlideImageLayout2`, the cast would fail at runtime. Reading the field directly avoids that.

I am dropping only the `SlideImageLayout2` downcast. I am keeping the explicit `(Context)` cast in the "web" branch, because it may be what picks the two-argument `openUrl` overload, and removing it could change which method is called. Other behaviour stays as it is. A null jump type still throws from `equals`, an unknown type still opens nothing, and the click is still reported in every case. A test should click an ad for each of "wap", "in" and "web" plus one unknown type. It should check that the matching `openUrl` variant gets the layout's context, and that `reportAdClick` runs once with the index as a string, for example "3".